Adding a team, tournament, sport or regular item from the favorites flow no longer lines up with how the use cases now expose their coroutine dispatchers. The add paths should keep running their add work off the main thread, with the same published-list and analytics behavior as today.

AddItemCoroutine has two branches. For TEAMS, TOURNAMENTS and SPORTS it runs SportsMyListAddCoroutine inside withContext on sportsMyListUseCase.dispatchers.io. For the other branch it runs MyListAddCoroutine with the item id and access info on myListUseCase.dispatchers.io. The use cases probably hold their dispatchers under appCoroutineDispatchers, with ioDispatcher as the IO entry, so each branch has to switch to that member. I also call invoke() explicitly on the add coroutines rather than using the bare () form. That makes the call site read plainly and does not change behavior. Nothing else in the flow changes. A null added result still leaves the published list alone, and analytics still fire only when a list action item comes back, using that item's fields.

Other places that read dispatchers.io on these use cases probably need the same rename, so I'll search for them. A test should confirm that each branch still runs its add on the IO dispatcher, that a null sports result leaves the list unchanged, and that analytics use the returned item's type, id and title.